The media-scan completion listener contains leftover no-op code. It makes a call whose result is discarded, which forces an otherwise unused import. Its constructor parameters also carry awkward "Input" suffixes. This noise makes the class harder to read. It should be cleaned up without any change in behaviour.

In MediaScanCompletionListener2, onScanCompleted calls Objects.toString(uri) and throws the result away. That statement has no effect. Its only consequence is that the class imports java.util.Objects. The constructor takes ownerInput and fileSizeInput and copies them into owner and fileSize. The suffixes add nothing. Naming the parameters after the fields and assigning through this is the plainer form, and it is the same form I am using in StopServiceTask4, ClearTagsTask and the other small classes I am tidying alongside this one.

I am deleting the dead call outright rather than turning it into logging. Nothing reads the value, and adding a log line would be new behaviour. The rest of the method has to stay exactly as it is. That covers the mp4 tag write inside its try/catch and the postDelayed of StopServiceTask4 after 2000 ms, which still fires for every scan result, including a null uri. No test is needed beyond checking that the build still compiles after the import goes and that the service still stops after the scan.